ConfirmOrderActivityTest's setup does not reliably reach the point where the account balance reads "5000", so the tests can stall or fail before they begin. Setup should mirror what the app does on sign-in, so that the signed-in account's balance actually loads.

In setup, the test inserts a cart item, initialises AccountManager and saves an AccountEntity for uid "u7" with "token-u7". Only after that does it put the X-Ivanka-Token header on ApiClient, and then it calls waitForBalance("5000"). If saving the account is what triggers loading the account's info, and the balance with it, that request probably goes out before the token header is set. The fake server then has no way to tie it to u7, so the balance never turns up. A second likely problem is that an account left over from an earlier test could make saveAccount look like no change, so no reload happens.

My fix is to set the headers first, the way sign-in does, then call removeCurrentAccount after init so that saving u7 is a genuine switch of account. I am not adding a wait-and-retry around the header, because that would hide the ordering bug instead of fixing it. I still need to check that removeCurrentAccount is harmless when no account exists yet. The test should then pin that setup reaches the balance "5000" every time, whatever ran before it.